The helpers dpToPx, getAppColor and getString2 are imported from several different packages across the app (utils, extensions, res, ext, app.uikit), so each caller depends on whichever copy it picked. We want one shared home for them so adapters and fragments use the same definitions.

WelraLixTrickyAdapter currently pulls dpToPx, getAppColor and getString2 from the utils package, while other screens take the same helpers from extensions, res, ext or app.uikit. I am consolidating these into a single ui2 package, where getString2 and getAppColor resolve resources through AppContextHolder's application context and dpToPx goes through DensityUtils. For this adapter the only change is to import from ui2 instead of utils. Call sites stay as they are, which relies on ui2 offering matching signatures. I have not checked the utils versions, so I should compare their parameter types before swapping.

One thing to watch is that ui2 defines dpToPx for both Int and Float, plus extension variants, so how the adapter's calls resolve needs a look. The remaining callers across the project also have to move. After that the old utils copies can probably be removed. To verify, compiling is enough, along with checking that the tricky item renders the same colours, strings and spacing as before.